The copy-tracking-code action still uses the old `listeners.ClickAction` import and the old `AppUtil.showSnackbar` call. Sibling actions across the activities are moving to the relocated click-action base class and the renamed message helper. This file must follow so the project compiles and stays consistent.

CopyTrackingCodeAction extends ClickAction, which it imports from the bare `listeners` package. After copying the trimmed post tracking code to the clipboard, it confirms through `AppUtil.showSnackbar`. Elsewhere in the project the base class moves to `app.ui.listeners.ClickAction`, and the helper is called as `AppUtil.showMessage`. The toggle actions and the session delete action switch the same way, with the same argument order. If I leave this file alone, it probably fails to compile once the old package and method name are gone.

The fix is a plain swap: a new import and the new helper name. The arguments stay the same: appConfig, the activity, `binding.rootLayout` and the `getPostTrackingCodeCopied` text. The clipboard logic stays as it is. I still need to check that `showMessage` keeps the same parameter types, and that no other callers of the old names are left. A build, plus a quick check that tapping the action still copies the code and shows the confirmation, is enough.